When an audio bubble's clip is downloaded in the background, the network input stream and the file output stream are never reliably closed. If the download fails partway, or the response has no body, the handles leak. Repeated playback attempts can pile up open connections and file descriptors, and a half-written cache file may stay locked. Both streams should always be released when the download attempt ends, whether it succeeds, returns early or throws. Existing download and playback behaviour should otherwise stay the same.

In DownloadTask.run, the InputStream from conn.getInputStream() and the FileOutputStream on audioFile are declared inside the try block. When the read loop or the write throws, control jumps to the catch, which only prints the stack trace and resets player.downloading. Nothing closes either stream on that path. The null-stream branch and any early exits likewise depend on the happy path to release things. I'm not sure the success path closes them everywhere either, so I should check the read loop's tail. The cause is scoping: the catch and anything after it cannot reach the streams.

My fix is to hoist both variables above the try, initialise them to null, and close them in a finally through a small static helper that skips nulls and swallows and logs IOException. A single finally covers every exit: success, the in == null branch, and exceptions. I'm choosing a helper over try-with-resources because the output stream is opened conditionally in the middle of the block, after the bubble and wasPlaying bookkeeping, so wrapping it would restructure the logic. Explicit close calls in the catch would also miss early returns. Closing a stream twice is harmless for these types, so any existing close in the success path can stay. The output is closed after the input, which doesn't matter here. The catch still resets downloading.

A test should simulate a connection whose stream throws mid-read and assert that both streams get closed and downloading ends up false. It should also cover a null input stream, where no output is opened and close must not fail on null.